The compose lambdas in the share-key picker, chat sections, member list, attachments and input field get their resources and colours from scattered per-feature holders. Strings come from ShareKeyStrings and ChatStrings, plurals from ChatPlurals, drawables from Drawables, and colours from a Colors object whose field names (text, accent, border, success, muted, secondary, divider, outline) differ from the rest of the app. Other screens already use the app's generated R class and the AppTheme colour palette. These lambdas should use the same sources, so that resources and theming stay consistent and the holders can be retired. Nothing the user sees should change.

Right now the composable lambdas in this class pull their resource IDs from feature-local holders. ShareKeyStrings covers the share-key titles and the TTL labels in the switch over shareKeyTtl. ChatStrings covers the chat section titles, the attach-file messages and the clear-history confirm text. ChatPlurals.chat_members_count covers the member count, and Drawables covers the plus, success and similar icons. Colours come from Colors.get(composer), which is a separate palette with its own vocabulary. The other dispatchers, such as UiLambdaDispatcher and PreviewSectionLambda, already call AppTheme.INSTANCE.getColors(composer, 0) and are moving onto io.ralravio.R for their IDs. This file is one of the last holdouts. The mismatch matters: a theme change would reach the rest of the app and leave these screens behind, and the duplicated ID holders can drift from the real resources.

I'll switch the imports to io.ralravio.R. Strings become R.string.*, drawables become R.drawable.*, and the member-count plural becomes R.plurals.chat_members_count. The resource names stay the same (share_key_ttl_5min, _ic_plus_sign_24, attach_file_too_large_message and so on). That means R must actually define every one of those names. If it doesn't, the build fails, which is a loud failure and easy to fix, but I should confirm that the leading-underscore drawables exist there as named.

For colours, every Colors.get(composer).x becomes AppTheme.INSTANCE.getColors(composer, 0).y. The stray Colors.INSTANCE.getClass() companion-touch calls become AppTheme.INSTANCE.getClass(), which keeps the same shape. The mapping is the part that needs care. text maps to mainText, accent to main, secondary to secondText, success to green, and muted to gray. border, divider and outline all map to separator. For divider this keeps the existing withAlpha 0.5 on top. Collapsing three old roles onto one separator is a judgement call. It probably matches how the rest of the app draws dividers, but the chip background that used outline could look slightly different, so I'll check it visually.

I could have kept Colors and made it delegate to AppTheme. The other dispatchers, though, already call AppTheme directly, and a shim would keep the divergent names alive. Calling AppTheme directly is simpler and makes this code look like its neighbours.

The Compose group structure is untouched. The same startReplaceGroup keys and the same skipToGroupEnd branches remain, and the changed-flag integers passed to Text, Icon and Divider stay as they are. Only argument values change, not how many arguments there are or where they sit, so recomposition behaviour stays the same. The default branch in the TTL switch still calls Branches.noWhenBranchMatched, and the countdown, plus-icon and empty-placeholder branches keep their conditions.

The other files in this sweep (GalleryAttachPanels, AttachMenuView, LambdaDispatcher) get the same R migration. Once all callers have moved, the old holders can be deleted in a follow-up, and I'll search for any remaining references first. For testing, I'd like a screenshot or semantic test of the share-key picker, the TTL labels, and the member row in both its countdown state and its plus-icon state. It should assert that the label strings resolve to the expected text and that the title and subtitle colours equal the AppTheme mainText and main values. A plural check should confirm that chat_members_count still formats memberCount correctly.